The calendar's stage page shows a stage's progress, but its caption and its count should read alike and match the stage's carousel card. With two offers needed and one joined but not yet won, the page should read "Offers won", "0/2" and "0 / 2 OFFERS", and count only offers actually won.

Today the calendar job test opens the calendar, waits for a visible CalendarStageFragment, and checks that "Basketball" and "Tennis" appear. It never looks at the stage's progress. So nothing would catch the page counting differently from the carousel card, or its caption and its count disagreeing. I suspect the stage page does not take its numbers from the same won count the card uses, and may treat a joined offer as progress. I still need to confirm that in the fragment. The sound fix is for the caption and the count to come from one won-offers figure, the same one the card reads. Patching each label separately would let them drift apart again.

The important edge case is the joined offer that is still in progress: it must count as zero won, not one. In the test I take the single CalendarStageFragment's view and pin three exact strings: progressTitleTextView reads "Offers won", progressCaptionTextView reads "0/2", and progressText reads "0 / 2 OFFERS". The test file probably also needs TextView and assertEquals imported, so I'll check its imports.